The variable serializer for ThingsToDoQuery calls an unclear method named `p` on the JSON writer to emit the keys "entityId", "includeProducts" and "includeFilters". It should emit those keys through the writer's normal key-writing call. Then the serialization code reads clearly and matches the other field writes.

The serializer writes three of its keys with `writer.p(...)` and then writes the value through an adapter: MultiTypeAdapter.ADAPTER_17 for entityId, and BooleanAdapter or StaticHelpers.setupStream for the booleans. The name `p` says nothing about what it does. The code only works if it writes a JSON object key, because the comments depend on every value sitting under the key written just before it. So I'll switch these three explicit key writes to `writer.name(...)`. That is the standard key method on the writer and states the intent directly.

I won't move or merge any calls. The comments explain that each setupStream call writes the name for the next value, and that the literal `true` sits under "includeDescription". Reordering anything would break those name/value pairs. What still needs a look is whether `p` is used elsewhere, or defined as an extension that could now be removed. A test should serialize the variables and check the exact key/value pairs and their order, mainly includeFilters and the key that follows the literal true.